The repel task does a separate clean-up pass every 100 runs that looks up every lingering entity through the server's worlds. This duplicates work the task already does on every run, and its cost grows with the number of worlds and lingering entries. I want that extra pass gone. Entities that leave every field or stop existing must still lose their linger state just as promptly as now.

At the end of each run, `linger.keySet().retainAll(pushedThisTick)` already keeps only the UUIDs taken in this run. `pushedThisTick` is built fresh inside `run()`, so its contents come from entities handled this run. An entity that has died or unloaded is probably never added, so it drops out of `linger` on the very next run. The block guarded by `runCount % 100 == 0` then has nothing left to remove. It is also wasteful in how it is written. It loops over `getServer().getWorlds()`, but it never uses the loop variable `ww`. For a UUID that no longer exists, it calls `Bukkit.getEntity(en.getKey())` once per world, so the lookup repeats for each world. Rewriting that loop would still leave a pass that duplicates `retainAll`, so I am deleting it outright. I will update the comment on `retainAll` to say it also covers entities that no longer exist.

After that, `runCount` is only declared and incremented and has no readers, so it goes too. I still need to check whether the `World` and `Bukkit` imports are used anywhere else in the class. The `classCooldown` decay that follows keeps running as before. A test should show two things. A linger entry for a despawned entity, or for one that has left every field, is gone after one run. And the task no longer calls `getEntity` for each lingering UUID.